Several callers around the downloads screen cannot reach what they need. The player sheet, the quality and source callbacks, and the chooser buttons expect the downloads screen's episode holder and its stream listeners to expose the holder or screen under names those classes lack today, such as fragment, host, this$1, source and outer. Those callers cannot be wired up until the names exist. Each listener and holder should offer these names as extra read-only references to the same object it already holds, so every caller reaches the same holder or screen whichever name it reads.

Today EpisodeHolder keeps the DownloadScreen it belongs to under several final fields (outer, screen, owner, this$0, downloadScreen), all assigned the same constructor argument. The nested listeners follow the same pattern. SeriesStreamListener keeps its EpisodeHolder as holder, owner, episodeHolder and flow. StreamHandler keeps it as holder, owner and screen. SeriesSessionListener extends StreamHandler and adds only episodeHolder. The code that consumes these objects reads them by other names, which none of these classes define.

The cause is a naming mismatch, not a logic gap. I could rename the references in every caller to one of the existing fields. But the callers are spread over many classes, and this class already settles such mismatches by adding another final alias set in the constructor. So I follow that convention. I add fragment to EpisodeHolder, and host, this$1 and source to SeriesStreamListener. StreamHandler gets outer, and SeriesSessionListener gets host and this$1. Each is assigned the same argument as the existing fields. The origin of names like this$1 is unclear to me, but callers read them, so they stay. The SeriesSessionListener javadoc, which lists the holder's alternate names, also needs to mention this$1.

One edge case is inheritance. SeriesSessionListener inherits outer from StreamHandler, so only host and this$1 need declaring in the subclass. The field screen on StreamHandler is an EpisodeHolder, not a DownloadScreen, which is confusing, but callers may rely on it, so I leave it alone. The callback classes that wrap these listeners need the same treatment. StreamQualityListener, StreamQualityPicker, StreamSourceCallback and StreamSelectCallback each need parent, observer or resultObserver aliases for the listener they hold.

A test should build a holder and each listener and check that every new alias is the same reference as the constructor argument. It should also check that the callers using these names compile and reach the same DownloadScreen.